The spider colossus taming test does not exercise what a player actually does. It queues a server-side call to the colossus's interact method for the next tick, so the client's use key, the interaction packet and the server's handling of it are never covered. A taming or riding bug that lives only in that client-to-server path would pass unnoticed. The test should drive taming the way a user does: use the golden scarab on the client's copy of the colossus, then check the outcome on the server.

Right now the test places the player, then calls LanvirelStart.onNextTick twice with a lambda that invokes colossus.interact(player, MAIN_HAND) directly on the server entity. After the first call it checks that the colossus is still untamed, that the player has no vehicle, that one scarab is used up and that entity event 6 fires. After the second call it checks ownership, event 7 and the scarab count of 3. None of this involves the client, so the assertions say nothing about whether a real right-click reaches the server as an interaction with the right entity.

The fix is to route each attempt through the client. The player has to be hooked up to a client session before placeNewPlayer, which I expect LanvirelStart.connect to handle, and one server tick afterwards lets the login and the entity spawn reach the client. Then a small helper ticks Minecraft, resolves the client-side copy of the colossus through minecraft.level.getEntity(entity.getId()), and calls gameMode.interact with an EntityHitResult on that copy, the way the use key would. A server tick then processes the packet. I prefer going through gameMode over constructing the packet by hand because gameMode is the real path a key press takes.

Edge cases: if the client has not yet received the entity, getEntity returns null and the hit result breaks. That is the reason for the extra tick after joining and the client tick before each interaction. The existing assertions on item count, entity events, tameness and the player's vehicle stay as they are, so the test now checks that each client interaction produces exactly one server-side taming attempt. I should check that connect exists and wires up the client properly.